When the user asks to reload courses or the weekly timetable, the request goes through a plain fetch, which may just reuse what is already loaded. The user should get freshly loaded data, the way the leaderboard reload already works.

ActionRunner dispatches on an integer case and calls a method on the receiver held in R. Case 16 calls CoursesFetchTask.fetch(), and case 25 calls TimetableWeekFetcher.fetch(). Nearby cases for other screens call refresh() or reload(), for example LeaderboardRepository.refresh() and DashboardViewModel.reload(). I probably want case 16 and case 25 to mean "load again" too, not "load if needed". So I am pointing both at a refresh() on those two classes. I would rather not make fetch() itself always reload, because other callers probably depend on fetch() for the first load and may expect it to skip work that is already done.

Both classes need a refresh() method, which I add in their own files. I still need to look at how each one handles a refresh while a fetch is in flight. I also need to check whether anything else calls fetch() where it really wants a reload. A test should check that invoking cases 16 and 25 causes a new load even when data is already present, and that the other cases dispatch unchanged.